Several screens name their data-binding method with a stray numeric suffix: initData4 in the fan feed list fragment, and initData3 and initData2 in other screens. Their log messages already say "initData". Rename each one to plain initData so the names are consistent and easy to search, without changing behaviour.

In FanFeedListFragment the method that loads a page of the fan feed is called initData4. It runs in two places: when the list is empty and the network is connected, and from the pull-to-refresh path after pageIndex is reset to 1. Its own debug string builds "initData(", so the suffix matches nothing in the code. It is unclear why it exists, and it makes the method harder to find next to its siblings. The same pattern shows up as initData3 in TutorialActivity and initData2 in FanFeedSingleActivity.

This is a pure rename. The body, including the guard against a refresh already in flight, stays as it is. I rename the declaration and both call sites in the fragment. In FanFeedSingleActivity, a comment mentions initData2 by name and needs the same update. The methods are private, so nothing outside each class should break, though a quick search for the old names is worthwhile. A test only needs the project to compile and the refresh and initial load to behave as before.